AnimationEndListener has poorly named members. The switch selector field is called `runable` (misspelled, and the class is not a Runnable), and the owner field is the capitalised `Owner`. Both should follow normal Java naming so the class reads like the related listeners and runnables, with behaviour left exactly as it is.

Right now AnimationEndListener keeps an int `runable` and a `TestClickListener Owner`, both set in the constructor from parameters `Owner` and `r`. onAnimationEnd switches on `runable`. Case 0 clears the cardView animation and hides cardView. Case 1 clears tabButton2. Case 2 clears cardView. The default clears tabButton2. I'm renaming the fields to `code` and `owner` and the constructor parameters to match, so the assignments use `this.` on both. Every case body keeps the same order and effect.

The fields are public final, so other code may read `runable` or `Owner` directly. I'll search the project for those accesses. UiUpdateRunnable and LoadTextRunnable get the same rename at the same time, and the three should end up consistent. Constructor call sites pass arguments by position, so they need no edits. No tests are needed for behaviour, because nothing changes. A compile is enough to check for missed references, and a quick run of each animation code is a sanity check.